Several screens annotate their callback parameters and overridden return values with nullability annotations named j0_2 and k0_2, imported from a package called annotation2. The names say nothing about what they mean. Lint and the IDE probably don't treat them as nullability hints either, so readers and tools can't tell which values may be null. These annotations should be replaced with the standard AndroidX nullability annotations, with no change in behaviour. Parameters such as the Intent in onActivityResult and the result object in onResult should then be clearly marked as possibly null.

In this screen the imports pull j0_2 and k0_2 from annotation2. k0_2 sits on parameters that can be null: the Intent in onActivityResult and the Object results in the ResultCallback onResult overrides. j0_2 sits on the error message strings in onError. Other screens, such as VacantBasketActivity and DeliveryPaymentActivity, use the two the same way. From that usage I read k0_2 as nullable and j0_2 as non-null, but the names themselves carry no meaning. I also expect Kotlin interop and Android lint don't understand them. That leaves the nullability contract invisible.

The fix is a straight swap in every file. The import of annotation2.j0_2 becomes androidx.annotation.NonNull, annotation2.k0_2 becomes androidx.annotation.Nullable, and each usage follows. I'm not going to keep the annotation2 types as aliases or add a mapping layer. The AndroidX annotations are already on the classpath, since other files import androidx packages like recyclerview. Renaming keeps the meaning and removes the unclear names. Method bodies stay the same. The onActivityResult body still acts only on RESULT_OK, and the settle-detail callback still returns early on a null result.

The same swap has to happen in every file that imports annotation2. After that I need to check whether anything else still references that package, and remove it only if nothing does. One thing to watch is submitPaymentForm's onResult: it casts o straight to BaseModelListPy, and the new Nullable label makes that visible. I'll leave the logic untouched here. There's nothing meaningful to unit test. The checks are that a full build compiles and that lint reports no unresolved annotation2 imports.